The payment template repository takes the wrong filter arguments. Domestic, foreign and combined template lookups accept category, contact, account, nationalId, email, cardNumberMasked, recentPayment and status. These do not describe a payment template, so callers cannot filter templates by the fields they actually have. Templates should be filterable by title, payment purpose, source account number and the destination details: account number for domestic, and name, IBAN and SWIFT for foreign. The combined lookup should take separate domestic and foreign purposes. Without this, template search in the app cannot narrow results in any meaningful way.

Right now each repository method is a thin pass-through. It forwards page, size, sort and the filter strings to the matching fetch method on the remote data source, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The filter names look borrowed from some other resource. Nothing in them matches template fields, so whatever the endpoints do with them, a caller has no way to say "templates titled X from account Y". The repository's own comments say the data source already sets schedulers for the combined call and sets none for the domestic one. I'm keeping the scheduler calls exactly as they are, because this task is only about the filters.

I'll keep the positional String signatures and rename and reshape the parameters rather than introduce a filter object. Every layer, from the interface through the repository and data source to the endpoints, already uses this style, and mirroring the endpoint query parameters one-to-one keeps the pass-through obvious. Domestic takes title, paymentPurpose, sourceAccountNumber and destinationAccountNumber. Foreign takes title, paymentPurpose, sourceAccountNumber, destinationAccountName, destinationIBAN and destinationAccountSWIFT. The combined method shares title and sourceAccountNumber between both requests. It splits the purpose into domesticPaymentPurpose and foreignPaymentPurpose, and it sends the destination fields only to the side that has them.

The main risk is ordering. Every filter is a String, so swapping two arguments compiles cleanly and silently filters on the wrong field. In the combined data source I'm also renaming single1 and single2 to domesticPage and foreignPage so it is clearer which request gets which purpose. Null filters are probably dropped as query parameters by the endpoint layer, but that still needs a look. Sort handling stays as it is: per the data source, the combined and domestic fetches replace the caller's sort with title ascending.

Beyond this class, the repository interface and the remote data source need matching signatures. The endpoint declarations and any presenters or view models calling these methods still need a look to confirm their query names and argument order. A test should mock the data source and verify that each repository method forwards every argument in the same position. A data-source test should check that the combined call sends domesticPaymentPurpose and destinationAccountNumber to the domestic endpoint, and foreignPaymentPurpose plus the name, IBAN and SWIFT to the foreign endpoint.